Recording detail screens have no test guarding VIP songs. When a free user opens a shared recording of a VIP song through a deep link and taps the button to sing it, the app should send them to the payment screen marked as a VIP purchase, not into the player. Without a test, a regression here could go unnoticed and free users could end up on the wrong screen.

The recording detail test class already covers deep links into RecordingDetailActivity. One existing test checks that an unavailable record finishes the screen with the R.string.msg_error_unavailable_record toast. Nothing yet covers the free-user path through a VIP song. I plan to sign in as ana@example.com, which is probably a free account in the fixtures, and open the deep link "SOL505". That share code probably points to a recording of song 102, marked VIP. I still need to check both fixtures so the test means what its name says. The button I tap is R.id.shareButton. Its id is a little unclear for a sing action, so I should confirm in the layout that it is the sing control on this screen.

Timing is the main edge case. If I tap before the screen has loaded the song, the activity may not know yet that the song is VIP, and it could open the wrong screen or nothing. So I wait until R.id.bottomArea is visible and detail.model.getSongById(102) returns exactly one entry. The test then checks that the next started intent targets PaymentConnectionActivity and carries the "is_vip" extra set to true. The only other edit in the file is the import for that activity, and no production code changes.